The VoIP call tests fail or pass depending on which tests run before them. The VoIP library keeps one instance per process and refuses a new call request that comes less than a second of wall-clock time after the previous one. So a call placed by an earlier test can cause the next test's call to be rejected. Each test should start from a clean state and not depend on order or timing. The "establishing call" status check should also be stated as an explicit assertion.

The setup in VoipCallTest grants permissions, launches the app through Boot and logs in. Then each test places a call with call(). VoipManager is a process-wide singleton reached through getInstance(). Under Robolectric every test in the class shares that process, so its memory of the last request carries from one test to the next. The library remembers that last request in a private field named verifyTime and refuses another request within a second of it. This is wall-clock time, so the shadow clock does not help. Sleeping for a second in setup would work but slows every test and is still fragile. The library offers no reset hook I know of, so I reset verifyTime to 0 by reflection after login. That works only while the field keeps that name and stays a long, so I'll add a comment explaining why the reset is there.

In the minimize test, Boot.waitFor polls until tvCallingStatus reads "正在建立通话...". I'm not sure waitFor fails loudly when the condition never becomes true. An assertEquals right after it makes the expected status explicit and gives a clear failure message. The tests should then pass alone, together, and in any order, without any sleeps.